The registration funnel code refers to the registration event enum through a flattened class name, SchemeStat$TypeRegistrationItem. That name is awkward to read and depends on a binary-style nested class name. All funnel callers should refer to it through the normal nested form under SchemeStat, so the code stays consistent and easy to maintain.

In SaveNameConsumer, the only funnel call fires when presenter.isSexDetected is set. It tracks SEX_DETECTED through SchemeStat$TypeRegistrationItem.EventType, which is imported as a top-level class. The dollar-sign name mirrors how the compiler names an inner class, and Java source would not normally write it this way. I'll import SchemeStat itself and reach the enum as SchemeStat.TypeRegistrationItem.EventType. Aliasing the nested type with an import would also work. Referencing it through the outer class keeps every call site uniform, and the same import fits every consumer that touches the funnel.

The same pattern appears in the fast-login listeners, the SMS verification consumers, the password and email consumers, and NameErrorConsumer. In NameErrorConsumer the local variable type changes too, and all of them need the same edit. Other files probably use the old name as well and still need a look. Behaviour must not change: the same enum constant is passed with a null second argument under the same condition. A test should check that SEX_DETECTED is tracked only when gender was detected, not when it came from a user click.